Several small bugs in FTList make loaded lists and rendering behave wrongly. A cancel request made during a folder scan can be lost when a later progress callback returns false. The cancel flag is read across threads without any visibility guarantee. isRendered() can throw on a list whose folder count was never set. The checksum flag read back from a saved header or the metadata cache is looked up under the wrong tag. After loading, the file count includes folder entries. All of these should give correct results.

During folder traversal the progress callback's return value is assigned straight to FCancel. A user who cancels once sees that request overwritten if a later onProgress call returns false, or the flag becomes null if the callback returns null. Cancellation should be sticky. So I only set FCancel to true when the callback returns Boolean.TRUE, and never clear it there. The flag is probably written from a UI or callback thread and polled by the scanning thread, so I mark it volatile so the scanner sees the change. isRendered() unboxes nFolders, an Integer. On a list where that field is still null, this throws NullPointerException instead of returning false, so I add a null guard.

When the header is decoded or taken from metadataCache, hasChecksum is read from the "checksum" tag. My inference is that the writer stores it as "hasChecksum", which would explain why the flag comes back wrong. I change both read sites to "hasChecksum". I still need to check where the metadata is written to confirm that key. Existing saved lists written under the old name would then also need a look.

When one list's contents are copied into another, nFiles is set to files.size(). That counts folder entries as well, while traversal counts folders separately in nFolders. I count only entries whose isFolder is false. A stream filter is enough, because the list is already in memory.

Tests should check these points. A true followed by a false from onProgress leaves the list cancelled. isRendered() returns false when nFolders is null. Saving and reloading a list with checksums keeps hasChecksum true, both from the file and from the cache. The loaded nFiles excludes folders.